ConnectionTracker reads its settings and its "tracking off" value through meaningless names like try__3, do__5 and for_.if__3. That makes it hard to see which flag sets the cache timeout, which sets the tracking level, and what the comparison in isTrackingOff means. The flag and constant names should say what they hold, so the code can be reviewed and maintained.

ConnectionTracker builds two caches, byte__3 and char__2. Each gets 0x400 entries and takes its timeout from ConnectionStatsFlags.Flags.try__3. The tracking level comes from ConnectionStatsFlags.Flags.do__5 when ClientLibraryUtils.do__5() returns true. Otherwise it falls back to for_.if__3, and it does the same if that call throws a SecurityException. isTrackingOff compares against that same constant. The for_ class documents if__3 as TRACKING_OFF with value 0, and that value sets no bit among the flag values. So I am naming it TRACKING_OFF and naming the two flags cacheTimeoutMillis and trackingLevel. The "Millis" part is my inference about the unit, so I should check how int_ reads its second argument.

This is a rename only. Values, the 0x400 size and the fallback paths stay the same. The flag declarations in ConnectionStatsFlags.Flags need the same rename, and so does every other use of for_.if__3 and those flag fields in the project. I am leaving the cache field names and the other for_ constants alone for now. A test should confirm that isTrackingOff still returns true when the level equals 0, and that the SecurityException path still yields TRACKING_OFF.